In NoRender's onUpdate, the two blocks that clear status effects are indented one level deeper than the early-return guard above them. This makes them look nested under that guard when they are not. The body should be re-indented so its layout matches its actual control flow, with no change in behaviour.

Today onUpdate returns early when mc or mc.field_1724 is null. It then runs two independent checks: if the player has the effect class_1294.field_5919, it removes it, and it does the same for class_1294.field_5916. Those two if blocks sit four spaces deeper than the guard. A reader could take them for the body of the return statement, or for something conditional on it. The logic is correct. Only the layout misleads.

I'll pull both blocks back to the method body's indentation and leave every condition and call exactly as it is. No braces, order or calls change, so runtime behaviour is identical. Projection and HitParticles get the same kind of whitespace tidy-up. No test pins indentation, so existing behaviour tests should pass untouched, and the main check is that the file still compiles.